Two device test classes, DeviceJobsTest and DeviceJobs2Test, each carry their own private copy of the same helper for adding a zigbee device to the fake smart home. Every copy puts the node on gateway gw1, derives the eui64 from the node id and takes an endpoint count. Having two copies means any change to how a test zigbee node is described has to be made twice, and a third test class would add a third copy. The helper should live in one place, shared by every test that builds a home. Test behaviour should stay the same.

Right now DeviceJobsTest and DeviceJobs2Test each declare a private zigbee(name, type, node, endpoints = "1") function. Both copies are identical. Each forwards to home.device with the name and a fixed set of attributes: the given type, gateway_id "gw1", the given node_id, an eui64 formed by prefixing "00124B00" to the node, protocol "zigbee" and endpoint_count. The tests call it to seed lamps, switches, curtains, sensors and one generic device before starting the app. They use the returned value as the device id for later checks.

The problem is the duplication, not any wrong behaviour. The helper depends only on the home object. It describes what a zigbee node looks like in the fake cloud, and that is knowledge about the SmartHome fixture, not about either test class. If the fixed gateway, the eui64 prefix or the attribute keys ever change, the two copies can drift apart without anyone noticing.

The natural home for it is SmartHome itself, next to device(), which it already wraps. I'll add a public zigbee method there with the same signature and the same default of "1" endpoints. It returns whatever device returns. The existing comment on device's neighbours talks about ids, so I'll document that it gives the new device's id. I considered two other options. A shared base test class would force an inheritance relationship the tests don't otherwise need. A top-level extension function on SmartHome would work, but it would split the fixture's vocabulary across files when the class is already the place that knows how devices are added.

Every call site then changes from zigbee(...) to home.zigbee(...), and both private copies are deleted. The named endpoints argument used for the two-gang switches ("Cong tac" with endpoints = "2") keeps working because the parameter name stays the same. Call sites that ignore the result, such as the second lamp, the extra ceiling light, the sensor and the switch in DeviceJobs2Test, stay as plain statements. Nothing else in the tests should change. The attribute pairs and their order stay the same, so the seeded cloud data is byte-for-byte what it was.

For edge cases, I need a careful look at whether anything else in the test sources already defines a member or extension named zigbee on SmartHome. Otherwise the new method could be shadowed or could clash. I'll also check that the `run` referenced inside SmartHome doesn't matter here, since the method only calls device. Another test class might have its own variant with a different gateway or prefix. It should probably be left alone or migrated deliberately, not swapped blindly.

No new test is needed, because this is a pure move. The existing tests are the pin. aLampIsTurnedOnDimmedAndWarmed, aSwitchGangIsTurnedOn, theScenesOfASwitchsButtonsAreListedByTabAndOneIsSwitchedOff, aMotionSensorsHistoryIsShownOnItsDetail and the rest should all pass unchanged. That shows the devices are created with the same type, node and endpoint data as before, and that the returned id still addresses the right device.